The schedule-appointment screen's test checks that tapping Schedule with nothing filled in shows "Please Select State" and creates no booking. It never checks the page's layout. The form should read top to bottom in the order it is filled in: state, city and dealer, each label above its field, then the date label and date strip, then the time-slot label and morning slots, then the terms checkbox, with the Schedule button last. A layout change that reorders these should fail the test.

The test reaches the screen from the home menu by tapping the appointments entry and then the book-service button. It then taps btn_schedule_appointment and asserts the state validation message and that no VIN8102 booking exists in service.bookings. Nothing in it guards the vertical order of the form, so a layout edit could move the terms or the button above the slots and the test would still pass. I want the order itself pinned. The check should run after navigation and before the Schedule tap, while the form is still untouched.

I take the ordered ids state_label, sp_state, city_label, sp_city, dealername_label, sp_dealer, txt_sc_pick_date_label, datePickerTimeline, txt_sc_time_slot_label, chipGroup_timeSlot_Morning, check_box_terms and btn_schedule_appointment. I find each view through home.findViewById and read its on-screen y with getLocationOnScreen. Then I assert that the list equals its sorted copy. Screen coordinates are better than getTop here, because these views probably sit in different parent containers and getTop is only relative to the parent. Equal tops still count as sorted, so two views on one row won't fail the check. Off-screen views below the fold should still report growing y, but that is worth a look if the form scrolls. I need to import android.view.View.